The sport screens (the sport tab, sport history list, sport detail page and live sport page) use the SDK's database record class for sport history everywhere. That includes building session groups, saving start/stop markers and passing a session to the detail screen. The app should use its own sport history record type instead, so it no longer depends on the SDK's persistence class. What users see must not change: the same sessions are listed, the same totals appear, and tapping a session still opens its detail page.

Today the sport fragment asks `LmAPI.databaseModel.findAllSrcSport` for the day's records with a `RoomCallback<HisSportData>`, where `HisSportData` is the SDK's database class. It then groups the flat list into sessions in `formatSportData`. A record with sport state 1 starts a new session and discards any session still open. State 2 or 3 closes the open session. Points that arrive while nothing is open are ignored, and a null list gives an empty result. Each session is itself a `HisSportData` whose `getDataList()` holds its points. Sessions with an empty point list are removed, stepping the index back. A session is kept only if both its time span and its step difference from first to last point are at least 300. The kept sessions' spans are summed into `allCostTime`. The adapter's click listener hands the clicked session to `SportHisInfoActivity` as a Serializable under "EXTRA_DATA".

The need is to stop treating the SDK's Room entity as the app's domain object. The app creates these objects with no-arg constructors, uses them as containers for child lists, and ships them through intents. Those are app concerns, and they probably shouldn't rest on a class the SDK owns and may change. The app-side bean has to provide everything currently used: `getSportState`, `getTimeLong`, `getDataList` and the matching setter used when a session is closed, plus `setMac`, `setTime` and `setTimeLong` for the markers written in `SportInfoActivity`. It also needs to be Serializable.

I could keep the SDK type at the callback boundary and map each record into an app object inside `OnResult`. That would leave the query typed on the SDK class and add a copy of every field. The simpler route is to type the callback on the app bean directly, so `findAllSrcSport` hands back the app type. Whether the SDK's `findAllSrcSport` and `RoomCallback` accept that generic still needs a look; if they don't, the mapping approach is the fallback. Subclassing the SDK class would keep the dependency I'm trying to drop.

The change has to be consistent across every place the type crosses. `SportHisActivity` has its own `formatSportData` and click listener with the same grouping rules. `SportInfoActivity` reads the day's records and builds start/stop markers. `SportHisInfoActivity` casts the "EXTRA_DATA" extra and reads `getDataList()`. If any sender still puts the SDK class into the intent while the receiver casts to the new bean, the cast fails at runtime. So the sender and receiver must switch together. The adapter's generic type probably needs updating too, and whatever persists the markers created in `SportInfoActivity` must accept the new bean.

Edge cases are the same as before and must stay that way. A null list from the database must still produce an empty session list. A session made of only a start marker must still be discarded without being added. The child list inside each session bean must serialize along with it, so the detail screen still gets its points. `getTimeLong` values are seconds for markers written here (`System.currentTimeMillis() / 1000`). The two-hour gap and the 300 threshold compare in those units, and the new bean must not alter that.

A test should feed a mixed sequence through `formatSportData`: a start, points, a stop, a second start without a stop, a short session under 300, and a null list. It should assert the same sessions and `allCostTime` as with the old type. A second check should put a grouped session into an intent and read it back as the new bean, with its point list intact.